In an order's details, each truck row's total shows only that truck's own load, not the running total delivered so far. For example, a second truck carrying 8 m³ of a cumulative 16 m³ shows 8 where 16 is wanted. Crews need the cumulative figure to track how far the pour has progressed. The row should show the total loaded so far, with a test covering it.

In OrderItemsMapper, the truck-row branch takes deliveredVolume from payload.volume, which is that payload's own quantity. It then uses that value when present and falls back to the planned volume otherwise. So the total shown on the row is just that truck's load. The payload also carries cumulativeQuantity, and the right fix is to read that field instead. I don't need to compute a running sum in the mapper, because that would duplicate what the backend already provides and could drift from it. The fallback to planned volume stays as it is. I should probably check how cumulativeQuantity behaves when it is absent and whether the row's separate load field still comes from the per-payload volume.

The test opens order-1 and waits until some view with id totalLoad exists, polling for up to 10000 ms. It then walks the decor view tree to collect every totalLoad text. It asserts that one of them reads "16 m³", which matches payload 2 in the fixture carrying 8 of a cumulative 16. Using contains keeps the test independent of row order.